The member-lookup interface for class descriptors, `ClassMemberSource`, and its empty default do not line up with the reflection runtime the app links against. They use the long descriptor type names for names, constructors, functions and supertypes, but that runtime probably exposes these types under other, short names. The package's other interfaces need the same fix. The four lookups (constructors, supertypes, functions by name, nested class names) and the empty default should keep their meaning, but be declared in terms of the types the runtime actually provides, so the package builds and links again.

`ClassMemberSource` declares four lookups on a `ClassDescriptor`: constructors, supertypes, functions by name, and nested class names. `EmptyClassMemberSource` answers each with `emptyList()`, so callers can skip null checks. The signatures use `Name`, `ClassConstructorDescriptor`, `SimpleFunctionDescriptor` and `KotlinType` from the reflection implementation packages. The runtime we ship against probably provides these as `aa.e_2`, `descriptors.c_2`, `descriptors.p0_2` and `types.c0_2`. Those names are unclear, but they are what resolves. `ClassDescriptor` keeps its long name and can stay as it is.

I will keep the shape of the interface exactly as it is. I will only swap each parameter and element type for its runtime counterpart, in both the abstract declarations and the overrides on `EmptyClassMemberSource`. I could wrap the runtime types behind our own aliases or small adapters, but that adds a layer the callers don't need. Typealiases would also scatter the mapping across files. Editing the imports directly keeps every file that touches these types honest about what it depends on.

I need to watch out for two different `c_2` types. `aa.c_2` plays the package-name role in `ClassDescriptorResolver` and the annotation-name role in `PlatformDependentIds`. Here I need `descriptors.c_2`, the constructor type. Importing the wrong one would still look plausible, so I will check the import carefully. The same move has to happen in `ClassDescriptorResolver` (class id, package name, name), in `FunctionFilter` (the function type, and `hasAnnotation` becoming `s` on annotations), and in `PlatformDependentIds`. Any implementations of `ClassMemberSource` and any callers elsewhere still need a look, because their override signatures must match. A test should confirm the package compiles against the runtime. It should also check that `EmptyClassMemberSource` returns empty collections from all four lookups.